The restart lambda for StyledAnnotatedText still uses the kotlin and androidx Unit, Function2, Composer and TextStyle types, plus RecomposeScopeImplKt.updateChangedFlags. The rest of the app.text package has moved to the project's own equivalents. It should match its sibling restart lambdas so it builds against the same types and still replays the call on recomposition.

Today AnnotatedTextLambda implements kotlin's Function2. Its invoke casts the first argument to Composer and reads the second as a Number without using the value. It then calls AnnotatedTextComposables.StyledAnnotatedText with the captured value, baseStyle, annotations, modifier, color, maxLines and minLines. The changed flags go through updateChangedFlags(changed | 1), changed1 is passed as is, and the method returns Unit.INSTANCE. ClickableAnnotatedTextLambda, StyledTextLambda and StyledTextLambda2 now implement up's Function2, whose single method is r. They take u2.Composer, build flags with c5.g_2.h, and return hp's Unit through its field a. This class is out of step with them, and its @Override on invoke would no longer match the interface.

I am switching the imports to hp.Unit, up.Function2, u2.Composer and app.textstyle.TextStyle, and renaming the override to r. The flag helper becomes c5.g_2.h, still applied to changed | 1, and the method returns Unit.a. I could keep an invoke bridge alongside r, but that would diverge from the sibling lambdas for no gain. changed1 stays passed through untouched, as in ClickableAnnotatedTextLambda, and the Modifier and Map imports do not change. A test should check that calling r with a composer triggers StyledAnnotatedText with the captured arguments, sets bit 0 in the changed flags, and returns Unit.a.